The launcher component exposes its services under misleading names. The object that reports connectivity is called `widgetStore`, and the one holding weather and at-a-glance info is called `workspaceView`. Callers like the weather provider read confusingly and are easy to misuse. Each accessor should be named for what it actually does, and behaviour should not change.

In this file the weather provider reaches into the component three times. It waits for connectivity with `widgetStore.awaitInternetOn(null)` before requesting an auth token. It checks `widgetStore.isConnected` before showing the location dialog. It reads `workspaceView.weather` in `hasWeatherProvider`. None of these names says network or weather, so the code reads as if weather depends on widgets and views. I am renaming the component's accessors to `internetManager` and `atAGlanceManager`. That is better than adding aliases next to the old names, because two names for one object would keep the confusion alive. The calls, arguments and null checks stay exactly as they are. Only the property they go through changes.

Renaming accessors on the shared component means every caller must move together. That includes the purchase screen, the broadcast handler, the home section, the activity result handler, the home activity, the clock item and the settings screen. I also want to look at the same pattern elsewhere, such as `importedAppsStore` used as the clock model, `layoutManager` used for event logging, and `prefsDelegate` used for fonts. The compiler will catch any caller I miss. A test only needs to confirm that the connectivity gate and the weather lookups still resolve to the same objects as before.